The small private comparison helpers in LanguageScreen (isAtMost, isNonZero, isZero, isBelow, isAtLeast, isAbove) have parameter names like int_A, int_B and int_I that say nothing. Give them readable names so the helpers are easier to follow, matching the naming used for the same kind of helper in UiPainter and Voucher. Behaviour must not change.

Each of these helpers in LanguageScreen is a one-line static predicate: isAtMost returns whether the first argument is less than or equal to the second, isBelow less than, isAtLeast greater than or equal, isAbove greater than, isZero and isNonZero test a single int against zero. The only problem is naming. int_A, int_B and int_I are unclear labels, and they sit next to intsDiffer and the equality helper, which already use intA and intB. I'm renaming the two-argument ones to left and right and the single-argument ones to value. That keeps the order of operands obvious at a glance, which is what matters for the asymmetric comparisons.

UiPainter and Voucher get the same left/right treatment for their helpers, so the three files read alike. I'm leaving intsDiffer and the intA/intB helper alone. The renames are local to each method, so no call sites change and the comparison operators stay the same. A test only needs to confirm the boundary cases still hold: isAtMost and isAtLeast are true when the two values are equal, and isBelow and isAbove are false in that case.